Callers can only run the device scan by building a DeviceScanTask and calling scan() themselves. The other jobs in this file, such as awaiting the connect, provisioning, device-profile and Wi-Fi config results, dropping the BLE link and running app start-up, have no shared launch point at all. Coroutine launch sites need to hand one of these tasks to a coroutine scope and run whichever job they want through a single entry point. Plain scanning must keep working exactly as it does today.

Today DeviceScanTask takes only `seconds` and exposes `scan()`, which turns seconds into milliseconds and runs each device through KClassMapper.check. The other jobs in the file are reached separately: postStateEventAfterDelay, awaitConnectResult, awaitProvisionResult, disconnectBle, emitProvisionEvent, awaitDeviceProfile, awaitConfigResult, isPositive, runAppStartup and waitBriefly. A launch site that takes a `suspend (CoroutineScope) -> Any?` block cannot hand over a task object, so I want the class itself to be that function type.

I am adding a `kind` property that defaults to 6. The kinds are numbered in the order the jobs stand in the file, and 6 is the scan, so `DeviceScanTask(seconds)` still means scanning. `invoke` switches on `kind` and returns the job's result as Any?. Kind 8 returns isPositive(seconds). Any other kind throws IllegalArgumentException and names the kind, rather than doing nothing. I am also adding two secondary constructors that take an ignored continuation slot, with and without a kind, to fit the launch forms that pass one. The continuation-only form has to land on scanning. I could have written a separate lambda at each call site, but that would spread the job numbering across the project instead of keeping it next to the jobs.

Call sites that launch these jobs probably need updating to pass the task, and someone still needs to check them. The tests should pin down three things. The default and continuation-only constructors run scan(). Each kind from 0 to 10 dispatches to its matching job. An out-of-range kind such as 11 or -1 throws with the kind in the message.